Every Robolectric test class has to repeat the same setting to run under a plain Android Application instead of the app's own, which has real start-up work. A new test that forgets it silently boots the full app. All unit tests should get the plain Application by default.

Right now AdaptersTest and the other Robolectric tests each carry @Config(application = Application.class). That tells Robolectric not to create the application class from the manifest, because these tests need no app start-up. The setting is copied into every class, including both nested classes in DataBinderMapperImplTest, one of which runs under ParameterizedRobolectricTestRunner. A shared base class would not cover that well, since those nested classes and any new tests would all have to extend it. A project-wide Robolectric setting, probably robolectric.properties, covers every runner without touching class hierarchies, so I want to put application=android.app.Application there and drop the per-class annotation.

After that, the Config import and any android.app.Application import left unused in each file have to go. The comments saying "a plain Application hosts them" stay true only if the central setting really applies to these packages, so I need to check where the file is placed. A test should pin down that RuntimeEnvironment.application is exactly android.app.Application.